The payment service is typed as a "delivery" service, even though its calls check payments against the escrow namespace on the payment gateway. Anyone reading the registry or implementing the interface is misled. The interface should be named for what it actually is: a payment gateway.

Today PaymentService implements DeliveryService. That interface's methods, such as checkPayment taking PaymentContracts and an access token and returning TradeDetails, are about payments and have nothing to do with delivery. The class comment says both calls go to the escrow namespace on the payment gateway URL. ServiceRegistry exposes the field paymentService typed as DeliveryService, so the mismatch leaks into every caller. The cause is only naming. Behaviour is fine.

I'll rename the interface to PaymentGateway rather than add a new interface beside the old one. A second type would leave two names for the same contract. The rename touches the interface declaration, the implements clause and import in PaymentService, and the field type and import in ServiceRegistry. Other references to DeliveryService probably exist and still need a look, or the build breaks. Method signatures stay untouched. The project compiling with no remaining DeliveryService references is the real check. No behavioural test should change.